The argument helpers that read typed values (boolean, int, long, String, float, Date) from argument data put a cast on the default value in the branch used when no argument data is passed. The same redundant-cast pattern appears in several other classes. These casts add noise and produce "unnecessary cast" warnings that bury real ones. I want the helpers to read cleanly and build without those warnings. Their behaviour must stay exactly as it is now: the same defaults, the same parsing, and the same fallbacks when a value is missing or unparsable.

Each getArg helper works the same way. It computes an Object v from a conditional. When argdata is null, v is defVal. Otherwise it is argdata.getListValue(key, defVal). The helper then checks v's runtime type. getArgBool and getArgInt accept a matching boxed type. getArgInt, getArgLong, getArgFloat and getArgDate parse a String. getArgStr returns a String as is and otherwise falls back to defVal, including for the true stored by a bare flag. Unparsable strings fall back to defVal without any error.

Today the null branch casts defVal to its wrapper type or to its own type. For String and Date that cast does nothing. For the primitives, v is declared Object and the other operand is probably an Object from getListValue. A conditional that mixes a primitive with a reference type already boxes the primitive, so v ends up as Boolean, Integer, Long or Float either way. Removing the cast leaves the runtime value and the instanceof outcomes unchanged.

I want to confirm one thing first: that getListValue really returns Object and not a wrapper type. If it returned Boolean or Integer, the conditional without the cast would become a primitive conditional. A null lookup result would then be unboxed and throw instead of falling through to defVal. The cast on one operand would keep that case boxed, so I still want to check the signature. The other classes get the same kind of cleanup. In QDataTypeManager, holder goes straight into the reflective constructor call and the temporary is dropped. The queue poll, the map get and remove, the double widening of a float, the long widening of an int, and the lambda cast on "randNum" all lose casts the compiler already covers. None of these should change behaviour. The lambda still has to resolve to the right functional interface in addFunctionDefine, so I need to check it still compiles unambiguously.

Tests should pin down the following. A null argdata returns defVal for every helper. A matching stored value is returned: a Boolean for getArgBool, and an Integer or numeric String for getArgInt. A bare-flag true in getArgStr yields defVal. An unparsable string in the numeric and date helpers yields defVal.